The catalog route holder no longer fits the shared navigation API. Each catalog route overrides `getFragment()` and `getFragmentParams()` as functions, but the route base class and the other route holders (delivery map, shopping list, cart) now expose these as `fragment` and `fragmentParams` properties. The docs in this file already describe them that way. The holder is also `internal`, so other modules cannot reach it. The filters route and the JSON-encoded routes do not line up with their current dependencies. I want the catalog routes to build against the current API, be usable from other modules, and keep their existing navigation behaviour.

Right now every route in `CatalogScreens` overrides `getFragment()` and `getFragmentParams()` as functions. The KDoc already talks about properties: "each read of this property builds a new fragment instance", "the property is typed with the concrete fragment class", "fragmentParams is declared before fragment". The delivery map, shopping list and cart holders are moving to `override val fragment` and `override val fragmentParams` with getters, so `FeatureRoute` probably declares these as properties now. That means the function overrides no longer override anything, and this file fails to build.

I am converting each override into a `val` with a custom `get()`, not a `val` with an initializer. The comments require that every read builds a new fragment and that the filters parameters are rebuilt from the constructor fields on every read of `fragmentParams`. `ComboOnline` is an object, so an initializer would give all callers one shared fragment. A getter keeps the current per-call behaviour exactly. `PromoAndDiscountProducts` uses a block getter with `return`, and `CategoryLevelTwo` wraps its body in `run`. Both are still valid inside a getter, so I keep their bodies, including the flag branch that has to pick the same class in `fragment` and `fragmentParams`. Narrowed types such as `CatalogSortBSFragment` are still allowed, because a `val` override can be covariant. Routes that override only `fragment`, such as `PromotionTermsPage` and `ComboOnline`, depend on the base class still giving `fragmentParams` a default. I need to confirm that.

I am also passing named arguments to `FragmentDestination`: `clazz` and `arguments`. That makes the class-versus-bundle order explicit. The delivery map holder uses different names, `screenClass` and `bundle`, and the shopping list and cart holders pass theirs positionally. So before relying on these names I have to check them against the `FragmentDestination` that this file's import actually resolves to. The filters route passes `screenTitle` to `CatalogFiltersFragmentParameters`. The current name of that parameter is `categoryTitle`, which also matches the constructor field being passed, so I rename the argument.

The JSON-encoded routes are `ReceiveOrder`, `BrandSelectionKmp`, `FiltersKmp`, `AdPromotionConstructorPage` and `ComboConstructor`. They currently use the default kotlinx `Json` under the alias `JsonFormat`. I am switching them to the project's own `unnamed.JsonFormat`, probably a shared, configured instance. The risk is decoding. Whichever fragment reads the string under "extra_parameters" has to decode with a compatible configuration, or payloads could fail to decode or silently lose defaults. I still need to check those readers. I also need to confirm that the `encodeToString(parameters)` extension still resolves against the new instance.

I am dropping `internal` from the object so that it is visible outside its module, matching the other public route holders. Kotlin call sites that use `.getFragment()` or `.getFragmentParams()` have to become `.fragment` and `.fragmentParams`. Java callers keep working, because property getters compile to the same `getFragment()` and `getFragmentParams()` methods. Any code that relied on the object being internal, such as a same-named declaration in another module, needs a look.

Tests should cover several behaviours. Two reads of `fragment` return distinct instances. For both values of `isKmpPromoAndDiscountEnabled` and `isKmpScreenEnabled`, the destination class matches the class of the fragment that was built. Parcelable routes store a Parcelable under "extra_parameters" and the KMP routes store a String there, and that String round-trips through `JsonFormat`. The filters bundle carries `categoryTitle`. `PromotionTermsPageMnaV2` keeps both keys, even when their values are null.